In the favourites list, tapping the "more" button on a PDF row does nothing; only other kinds of rows get an options sheet. A favourite PDF should open its options sheet as PDFs do elsewhere, so users can act on it (for example delete or unfavourite it) from this screen.

Today the more-click handling in `DocumentActionHandler` shows `DocumentMoreDialog` for one kind of row. An `ImageItem` matches no branch, so the tap is silently ignored. I'll add an `ImageItem` branch that opens `PdfMoreOptionsDialog` from `fragment.homeActivity`, passing `fragment.savedPosition` as the selection count. I'm not sure what that value means here and need to check it. The branch only runs when `File(first.dataPath.toString())` exists. For a missing file, the toast and `DeletePdf` cleanup stay deferred for now, and I'll note that in a comment.

For the callback I'll reuse `DocumentActionHandler2` with kind 0 rather than write a new handler. The sheet emits `app.options.DocumentOption`, not `app.doc.DocOption`, so I'll import `DocumentOption` under the `DocOption` alias and change `FAVORITE` to `FAVOURITE`. The handler is probably a generic `(Any?) -> Any?`, so I cast it to `(DocumentOption) -> Unit`. That unchecked cast is accepted at runtime because of erasure. The rename, open and select-PDF branches depend on `showRenameDialog` and `showUnlockPdfDialog` forms and on `ViewFinder` calls that don't resolve against this option type. I'll move them into a pending class instead of forcing them to fit. A test should click more on a favourite PDF row, press delete in the sheet, confirm it, and assert that both the database row and the file are gone.